The image-edit fragments are harder to read and maintain than they should be. The rotate fragment misspells "angle" as "angel" in its field and its static accessors, and the rotate and seek-bar listeners copy that spelling. Each fragment sets the activity's mode with bare numbers such as 0, 2, 4 and 6. Several files carry unused imports, throwaway locals and a pointless reassignment. I want this tidied so the names read correctly and each mode value says what it means. No visible behaviour of rotating, flipping, painting, filtering, stickers or cropping may change.

Right now RotateFragment keeps its slider and button rotation in a field called currentAngel, read and written through static getCurrentAngel and setCurrentAngel. SeekBarListener and RotateClickListener call those accessors. The fragments also write raw integers into mImgEditActivity.mode: backToMain sets 0, and onShow sets 4 in the rotate fragment, 2 in the filter fragment and 6 in the paint fragment. A reader has to know the mapping to follow what the activity is doing. Nothing here is a functional bug. The cost is that the code misleads the reader and the numbers can drift apart.

I'll rename the field and both accessors to the "angle" spelling and update every caller in the listeners together with them, since the accessors are public static and any caller I miss won't compile. In RotateClickListener I'll also give the flip-case locals names that say which flip they handle, instead of rotateImageView2 and rotateImageView3. In StickerFragment, switchTab takes a parameter named mode that is really a tab index, and I'll rename it to tab so it isn't confused with the activity mode. For the mode values, the "no tool active" value becomes a named constant on ImgEditActivity. Each fragment's onShow uses the fragment's own INDEX constant, because the mode a fragment enters belongs to that fragment, and a central table would have to be kept in sync. Before I switch, I still need to confirm two things: that each INDEX actually equals the number it replaces, and that the activity's none constant is 0. Otherwise the activity's mode dispatch would quietly change.

In RotateFragment.onShow there are locals for the bitmap and the rect, and then rotateImageView is reassigned to the same mRotateView it already holds. I'll pass getMainBit() and getBitmapRect() straight into setBitmap and drop the reassignment. The ordering matters: the rect has to be read after setImageBitmap and setDisplayType(FIT_TO_SCREEN), so the rotate view starts at the fitted on-screen rect. The argument order keeps getMainBit() before getBitmapRect(), the same as today, and the comment moves with the call. CropRectRunnable gets the same inlining. The rect is still read when run() executes, which is the point of that class.

With the locals gone, the Bitmap, RectF and Matrix imports are no longer needed, and neither are ObservableEmitter and View in the fragments that don't use them. The fragments that now refer to ImgEditActivity.MODE_NONE need that import added. The other fragments that assign mode and aren't touched here probably deserve the same treatment, and I should look through them.

Because this is meant to be behaviour-neutral, a test should pin down the current semantics. The 90-degree button cycles 0, 90, 180, 270 and wraps only on exactly 360. A seek-bar value is used as the angle without any wrap. The flips stay mutually exclusive, and each redraw reapplies the current angle. onShow resets the angle to 0, and the mode values each fragment sets are the same integers as before.